When a KPI's title format defines no colours, for example an empty '{}', the dashboard cells don't display properly: values and the sales trend go missing. Cells without configured colours should still show their values and trend in a sensible default colour.

Right now textColor and detailColor in KpiCellView start out null. They only get a value when the title format supplies one. deltaNegativeColor and deltaPositiveColor already default to "0x000000". updateGauge uses textColor and the two delta colours without null-checking them, and its comment says they must already be parsed. So a format with no colours probably makes the colour parsing fail on null, and the cell's values never appear. Other paths that use detailColor likely hit the same problem.

The smallest fix is to give textColor and detailColor the same black default the delta colours already have, instead of adding null checks at every place they're used. A format that does specify colours still overwrites the defaults. I also need to update the updateGauge comment so it says each colour starts as black when the format lacks it. The test should set title_format to '{}' for every KPI, rebuild the activity, wait for the three cells, check that "Ordini evasi" shows 2, and check that the "Fatturato progressivo" trend text is not empty.